The same text-watcher dispatcher exists as several copies named TextWatcherImpl, spread across packages such as widget, watcher, input, autocomplete and app.autocomplete. LoadQuoteTask is likewise imported from core, common, app and app.chart.util. Each screen should use one shared, clearly named class for each, so behaviour stays consistent and easy to find.

PageGroupList imports LoadQuoteTask from core and attaches a widget.TextWatcherImpl built with code 6 to countLabel. Other screens take what looks like the same watcher from watcher, input, autocomplete or app.autocomplete, always passing an integer code and an owner. LoadQuoteTask also comes from several packages. That spread probably means duplicated dispatch tables that can drift apart. I want one descriptively named dispatcher in app.autocomplete and one LoadQuoteTask in util, with every call site switched over.

Here that means changing the two imports and the constructor call while keeping code 6 and this as the owner. I'm not merging or changing the dispatch logic. The consolidated class has to handle every code the old copies handled: 6, 7, 10, 14, 16, 17, 18, 20 and 21. Code 21 receives the EditText itself instead of a screen. The files I haven't touched still need checking. A test should confirm that typing in countLabel still reaches the same handler, which updates the count.